In MyHomeFragment, the field that holds the group id for the group-agree flow is called `groupId2`. The name says nothing about what it stores, so readers have to trace usages to learn its purpose. It should get a descriptive name, with behavior left exactly as it is.

Right now `groupId2` is set from `params.group_id`. The assignment happens whether or not the parent is a MyHomeActivity, as the comment above it says. When the parent is a MyHomeActivity, the value is also passed to `startGroupAgreeActivity` along with `seqNo` and `name`. The trailing "2" hints at a second group id, but nothing in these lines explains that. I'm naming the field `agreeGroupId` because the only use here is the agree flow. This is a pure rename, with no logic change and no new accessor.

The field is private, so it can't be referenced outside this class. I still need to check the rest of the file for other reads or writes of `groupId2`, since any I miss will fail to compile. The comment about keeping the value should still hold after the rename. No test needs new behavior; the existing flow should behave the same, and a compile with all usages updated is the check that matters.